The FreeStyle editing screen has become hard to read and maintain. It looks up views it never uses and calls getIntent().getStringExtra("from") without using the result. It finds the background layout twice and decodes a shadow bitmap at startup that nothing reads, which wastes memory on a screen that already handles large images. Names mislead: the banner AdView is called an ad handler, ratios are called "half", and there is a misspelled parameter. EXIF orientations are checked against bare numbers. I want this cleaned up so the code reads clearly, without changing what the screen does.

The activity carries leftovers that only confuse readers. In onCreate it looks up a TextView by R.id.wall and never uses it. It calls getIntent().getStringExtra("from") and throws the result away. It assigns backgroundLayout from R.id.laybg twice. It fetches two LinearLayouts, shapeLayout and colorLayout, that nothing reads. It also decodes R.drawable.shadow_22141 into a local shadowImage that is never used. That last one is the only leftover with a runtime cost, a full bitmap decode during startup, so dropping it is a real small gain. The other removals change nothing at runtime. Each createColorRow and createPatternRow call also looks up an image2Up view it never uses, and loadScaledBitmap copies path into imagePath for no reason.

Several names say the wrong thing. The field adHandler is an AdView, and that is what gets created, passed to ImageUtils.loadBannerAd and paused, resumed and destroyed in the lifecycle methods. I will rename it adView everywhere it appears: the field, its creation in onCreate, the posted load call, and onPause, onResume and onDestroy. Missing one would break the build, so a compile settles it. In the sample-size calculation, halfHeight and halfWidth actually hold rounded ratios of the actual size to the requested size, so heightRatio and widthRatio are correct. The seek bar parameter progresValue is misspelled, and value is plainly enough inside onProgressChanged. In the row builders, image2 becomes swatch or pattern and the loop variable v1 becomes row, so each click handler shows what it is highlighting.

The EXIF branch compares against 6, 3 and 8, with a default of 0. Those are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. Using the constants keeps the same values, so the rotation logic is unchanged, but a reader no longer has to know the EXIF table. The comment above the branch should use the same names. Likewise, setBackgroundColor(0) in the selection loops means Color.TRANSPARENT, and imageWidth / (float) 2 reads better as imageWidth / 2f with the same result.

I could go further and restructure loadScaledBitmap or merge the two nearly identical row builders. That would change behaviour-bearing code in a change that is meant to be a pure tidy-up, so I am leaving the structure alone. The only small simplifications are inlining the temporary views added to colorRow and patternRow, and returning the path directly from newImagePath, where the File becomes folder.

For other edits, the TextView import goes away once its only use does. I need to confirm nothing else in the file uses TextView. LinearLayout and BitmapFactory stay because other code still uses them. Color.TRANSPARENT needs android.graphics.Color imported, which I should check at the top of the file. I also need to check which ExifInterface class is imported. Both the platform and AndroidX versions define these orientation constants with the same values, so either works. The layout ids I stop looking up stay in the XML. They just are no longer referenced from here.

No behaviour should change, so tests should pin down the existing behaviour. Images tagged with orientations 6, 3 and 8 should still rotate by 90, 180 and 270 degrees, and untagged images should not rotate. The sample size should still take the smaller of the two rounded ratios. Tapping a colour or pattern row should still highlight only that row and clear the others. The banner ad should still load, pause, resume and be destroyed with the activity. The project should compile with no unused-variable warnings left in these methods.